Tapping a button inside a story no longer works. The story viewer still looks up the button's action and reads its target, platform and step id through the action model's old field names. Those no longer match the reworked model, so button taps in stories cannot redirect, skip or jump to a step.

Right now findButton walks the layout tree and, on the first node whose layoutType is "BUTTON", returns layout.onAction. The click handler then reads buttonData.url, buttonData.platform and buttonData.id as the redirect data, the screen and the step to go to. The action model now follows the listener's onAction arguments instead. name is the action, type the effect, value the target and data the platform. The layout node exposes its action as layout.action. The mapping I need is: data from value, screen from data, and gotoStepId from name. type already carries the effect under the same name, so the action string stays as it is.

This is a rename, not a behaviour change, so I keep findButton's search order as it is. A button node with no action keeps the defaults: empty name and type "NONE". I still need to check that the code downstream of the handler treats "NONE" as a no-op. A test should build a BUTTON node with target, platform and action set and check all three values come through. A second test should cover a bare button and confirm it yields empty strings and "NONE". Other readers of the old fields probably need the same update.